The assistant screen code still types its no-argument callbacks with an opaque, unreadable type name. The start callback, the hint callback and the casts in the list block all use it. Readers cannot tell what these values are without chasing the type. These callbacks should carry a descriptive type name across the assistant list, screen and dialog code, so the code reads clearly, while behaviour stays exactly the same.

In AssistantListBlock, the constructor takes the start callback as an i61. The messages method casts field b back to i61. The hint press handler, which calls viewModel.onInput with the hint text and returns Unit.INSTANCE, is also declared as i61. The name says nothing. The surrounding assistant code is being moved to the readable callback type NoArgCallback, and to BoxedModifier for modifiers, across assistantScreen, infoHeader, AssistantScaffoldBody, DialogContentBlock and AssistantRestartBlock. This file has to follow, or its constructor and cast would not line up with callers that now pass NoArgCallback.

This is a pure type rename. The lambda shape, returning Unit, stays the same. The field assignments and the unread last flag are untouched. I am renaming the type rather than wrapping or adapting it, so nothing else changes. The remaining references to i61 in other files still need a look, so that no stale cast fails at runtime. A test should confirm that a hint press still fills the input with hint.text and that onStart still reaches the list.